ActionDispatcher holds local variables that are assigned and never read: a restart code copied from RestartActivity.EXIT_CODE in the restart-notification path, and a DisplayType.HISTOGRAM value in the performance-histogram analytics path. Both are dead code and noise for readers. MetricSample's constructor has the same kind of unused HISTOGRAM local. These should be cleaned out without changing any behaviour.

In the notification branch of ActionDispatcher, restartCode is set from RestartActivity.EXIT_CODE, but the PendingIntent is built with request code 0, as the nearby comment says, and with CameraUtils.createRestartIntent(context). The variable is never used, and it is the only reason RestartActivity is imported, so that import goes too. In the analytics branch, histogram is set to DisplayType.HISTOGRAM, yet the AnalyticsEvent is built from string labels, the stats map, the metric name, the app version and NORMAL priority. The display type never reaches it. MetricSample's constructor has the same unused HISTOGRAM local, and I'm removing that as well.

I'm deleting these locals outright rather than trying to pass them through. Wiring EXIT_CODE in as the request code, or adding a display type to the event, would change how the app behaves, and that isn't the goal here. Reading a static field or an enum constant has no side effect beyond possibly triggering class initialisation. I should still check that no other code in ActionDispatcher needs the RestartActivity import, and I should confirm the DisplayType import still has other users before touching it. There is nothing new for a test to pin down. The existing notification and analytics tests should pass as they do now.